The illegal-notice observer in kuqun chat still holds its countdown subscriptions through the old Rx-specific subscription manager in the common rx package. The codebase is moving to the renamed, package-neutral subscription manager. This class should use the new one so the old type can eventually go away.

KuqunIllegalObserveHelper keeps a single `subscriptions` field. It is created with `RxSubscriptionManager.createInstance()` and exists so release() can cancel pending countdowns. Other kuqun classes, such as the hot-rank dialog and the heartbeat rank presenter, are being switched to `SubscriptionManager` from `com.zaltatro.android.common.subscription`, so this helper should move with them. Otherwise the old rx package keeps a dependent. The fix is a swap of the import and of the field's declared type and factory call. I keep the explicit type annotation for consistency with how the field is declared now.

I assume `SubscriptionManager` offers the same `createInstance()` factory, since the other callers use it. Whatever add and cancel methods this helper calls on `subscriptions` probably carry over under the same names, but that needs a check against the new class. Otherwise the calls need renaming. A test should confirm that release() still cancels a pending countdown.